The light-control screen keeps its state in fields whose names do not match what they hold. The brightness value sent to the device sits in a field called pendingMode. The colour temperature sits in one called lastMode. The throttle delay between device commands is called animationDuration. The flag that tracks whether the hint text is visible is called animating. Anyone reading the seek-arc listener or the update handler gets misled about what each value means. The wanted outcome is for these fields to be named for what they hold, with no change in behaviour.

In the seek-arc listener, bright mode maps progress 0..100 onto 5..1000, clamps the result, and stores it in activity.pendingMode. It then divides that value by 10 for the percent hint and sends message 1. Colour temperature mode computes 6400 minus a scaled 3400 span and stores it in activity.lastMode before sending message 2. The handler later passes pendingMode to changeBright and lastMode to changeCCT. So "mode" in both names is simply wrong: one holds a brightness level and the other a CCT in kelvin. "Pending" and "last" suggest some queueing relationship between the two that does not exist.

I am renaming pendingMode to brightness and lastMode to cct everywhere they are used. In this listener that covers both onProgressChanged and the stop-tracking path, and in the handler it covers cases 11 and 22. In the activity, animationDuration is really the throttle window: the handler compares it against elapsed time since lastActionTime and uses it as the send delay. I am calling it delayMs. The animating flag only records whether the fade-in has been started and not yet hidden by message 4, so I am calling it infoShown, and I will reword the comment next to it. This is a pure rename. I am not pulling the duplicated mapping and clamp into a helper, even though both listener methods repeat it, so that this change stays easy to check.

The arithmetic has to stay exactly as it is. That means the 5 and 1000 clamps, the raise of a zero percent to 1, the 6400 and 3400 constants, and the message codes. Because the fields are package-visible and reached through this.activity, any other class that touches them must be updated too, or it will fail to compile. I still need to search the project for other references to the old names. Since mode, currentColor and rgbColors keep their names, there is a chance of near-collisions, for example a local variable named cct in the stop-tracking branch. That local sits alongside this.activity.cct and only shadows nothing because the field is always qualified, but I will keep the qualification.

A test should pin down behaviour rather than names. Progress 0, 50 and 100 in bright mode should still send 5, 502 and 1000 to changeBright. The same progress values in temperature mode should send 3000, 4700 and 6400 to changeCCT. The hint fade-in should still start only once until message 4 resets the flag.